The share journey test only covers sharing from the portrait share sheet. Viewers can also share from full screen, through the landscape controls and their own share panel, and nothing checks that this path reaches the share SDK, gets counted by the server, and tells the user it worked. The test should also open its video the way a user does, from the Video tab, and pick a video that can actually go full screen. A leftover teenager-mode setting from another test must not be able to break it. The copy-link check must still prove that copying is not a share.

Today the setup in VideoShareTest signs in as a guest and turns off auto-play on mobile data. It then starts VideoUGCActivity directly with startWithVid for video "2" and waits until "Second clip" shows. The two existing tests tap tv_share in portrait. One picks a target in ShareBottomDialog and waits for the server's share count to rise. The other taps "复制链接" and checks that the clipboard holds the video's link and the count does not move. Nothing in the file touches the full-screen controls, so a broken landscape share would go unnoticed.

To share from full screen the video has to go full screen at all. ShortVideoTest is about to state that a landscape video goes full screen and a portrait one does not. So I switch this test to video "1" ("First clip"), which is probably the landscape one in the fake backend. I also stop launching the detail activity by hand. ShortVideoTest already has a way to reach a video from the Video tab of HomeActivity, and its list-and-open test is being folded into that shared path. Reusing ShortVideoTest.fromVideoTab with the intent that TestApp.launch returns follows the real user path, and it avoids a second copy of the scrolling and tapping code. The shares() helper and the expected clipboard link then have to point at "1" too.

Going through HomeActivity brings in a hazard that the direct launch skipped. If an earlier test in the run left the signed-in user in teenager mode, the tab or playback is probably restricted. The backend data outlives a single test, so the setup sets teenager to false on the user for SocketUtils' current uid before opening anything. That keeps the test independent of run order.

The new test records the count and starts playback with ShortVideoTest.play. The landscape controls are probably only wired up once something plays. It then taps tv_fullscreen and looks up the VideoLandControllerFragment in the activity's fragment manager. That fragment's iv_share opens a LandShareDialog, and the test picks "微信" there. It asserts that the server count rises by exactly one within the usual wait. The landscape panel shows its "分享成功！" toast about half a second after the share, not right away. So I idle the main looper for 600 milliseconds before checking ShadowToast. Without that the toast check would fail even when the feature works, and checking too early would prove nothing.

Some edge cases need care. The count must rise by exactly one, so I compare with before + 1 and not just "greater". That would catch a double report from the landscape panel. I find the share button inside the land fragment's own view, not on the activity. The portrait controls probably use similar ids, and searching the whole activity could hit a hidden view. The copy-link test keeps its fixed wait and its equality check on the count, now against the new video.

Other files change with this. ShortVideoTest gains the LandSpeedRationDialog and VideoLandControllerFragment imports and its full-screen coverage, and it probably exposes play and the Video tab helper to this test. The fake backend has to serve a landscape video "1" and count its shares. I still need to check that the tearDown clears enough state for HomeActivity to start cleanly in the next test.